The push notification code has a helper called `getNotificationId()` that actually returns the app's icon resource, and its values get passed as small-icon arguments. Misleading names here, and in `NotificationHelper`'s parameters, invite bugs. Names should match what the values are, with no change in behaviour.

In `PushNotificationTask`, `getNotificationId()` returns `AppSettings.getInstance(context).getIconRes()`, so it is an icon resource id, not a notification id. Every caller passes it into `NotificationHelper` methods that use it as the small icon. In `BigBannerNotification` it goes to `showBigTextNotice` and `showDefaultNotice`. In `FiveImageNotification` it goes to `showFiveImgNotice`, and in `SmallBannerNotification` to `showSmallBannerNotice`. On the receiving side, `showBigTextNotice` calls it `largeIconResId` but passes it to `setSmallIcon`. It also calls the bitmap `largeArrow`, which is in fact the large icon.

I am renaming the method to `getIconRes()` to match `AppSettings`, not keeping the old name beside a new one. The name is the bug, and it is a protected method, so probably only the subclasses call it. I will still search for any other caller before removing the old name. In `NotificationHelper` I am renaming the parameters to `smallIcon` and `largeIcon`, and `mContentTitle` and `mContentText` to `title` and `text`. Argument order stays the same, so behaviour should be identical. Builds will confirm nothing was missed, and a quick check that the notifications still show the same icons is enough.